Three small defects in the device-info collection code need fixing. Reading build.prop leaves the file stream open. The system-property lookup ignores the caller's default value. Getting the device ID can crash the whole collection when the app lacks phone-state permission. Each should be fixed so that info gathering stays reliable and does not leak resources.

Right now the BuildProp constructor hands a freshly opened FileInputStream for build.prop straight to Properties.load and never closes it. If load throws, the descriptor leaks, and on the success path it also waits for finalization. I'll keep the stream in a local and close it in a finally block. The reflective call to SystemProperties.get passes an empty string as the fallback instead of defaultValue. A missing key therefore comes back as "" rather than what the caller asked for. The catch path probably already uses defaultValue, so passing it to the reflective call makes the two paths agree.

For the device ID, TelephonyManager.getDeviceId can throw SecurityException when the permission is missing. I'll catch exactly that exception and return null, which the method already returns when tm is null. I won't use a broad catch, so other failures still show up. Tests should cover a missing property key returning the given default, and the device-ID method returning null under a SecurityException.